Three things in the battle plugin's op commands are wrong. First, /bpstart only checks that there are at least bpMIN arena spawns. If more players have joined than there are spawns, the round starts anyway and the later players have no spawn. Second, /bpSpawn reports "Location N added" counting from 1, but /bpDelSpawn N counts from 0, so ops delete the wrong spawn. Third, /bpmax replies "Set minimum Players!". Starting should need a spawn for every joined player, the spawn numbers should agree between the two commands, and /bpmax should report the maximum.

Right now onCommand for bpstart checks inGamePlayers.size() >= bpMIN and then playLoc.size() >= bpMIN. teleportToGame hands out playLoc entries by index, one per player in join order, so the spawn count has to cover the players who actually joined, not the minimum. With bpMIN players and bpMIN spawns but more players in the lobby, indexing runs past the list. The fix is to compare playLoc.size() against inGamePlayers.size(). The player check against bpMIN stays, and the comment above both checks needs rewording so it no longer says both counts are checked against bpMIN.

For spawns, bpSpawn replies with the list size after adding, which is a 1-based number. bpDelSpawn passes args[0] straight to playLoc.remove, which is 0-based. I could change the bpSpawn reply to print size minus one, but "Location 0 added" reads oddly to ops. It is better to keep the 1-based numbering people already see and subtract one in bpDelSpawn. The comment on bpSpawn is updated to say /bpDelSpawn takes the same number. An out-of-range value, including 0, now gives -1 or beyond, and remove throws. That still falls into the existing catch, which is probably the error reply, so I expect no new handling is needed there.

The bpmax message is a plain copy slip: it sets bpMAX but says minimum. It should say "Set maximum Players!".

Tests should drive the commands through the stub server. They should confirm that "/bpDelSpawn 2" removes the second spawn added, and that /bpstart refuses to start when players outnumber spawns. They should also check the /bpmax reply text.